When an event is scheduled onto a transport backend, the caller never learns how it went. If the backend name is not registered, or if decoration or persisting throws, the only trace is a logged warning. The event is then dropped without a word to whoever asked for it. Callers need to be told the outcome of each scheduling request: success, or the specific error. That way they can react, report failures or retry, and not just assume the event was stored.

In the kind 2 branch of run(), the code looks up the backend by name in eventScheduler.backendRegistry. A missing backend builds an IllegalArgumentException, only to log its message. When the backend is found, the event is decorated and a PersistTask is handed to guard.runGuarded. Any exception from that path is caught, logged as "Error scheduling event …" and swallowed. The caller's only sign of failure is the log. The scheduling constructor already takes a callback parameter, so I'll store it in a final callback field of type ScheduleCallback. The general four-argument constructor has no callback, so it sets the field to null. I then call callback.onSchedule with exactly one outcome per path: the IllegalArgumentException for an unregistered backend, null after runGuarded returns, and the caught exception otherwise. I'm reporting from run() rather than throwing, because the branch deliberately returns normally and a Runnable can't propagate checked errors to the submitter anyway.

One edge case: the success call sits inside the try. If the callback itself throws, the catch will report that exception to it a second time. I'll note that and probably leave it. The success signal also fires once the persist task has been handed to the guard. Whether that means it has already run depends on how runGuarded behaves, which I still need to check. Callers and the interface definition need updating elsewhere. Tests should cover each outcome: a missing backend delivers the IllegalArgumentException with its message, a decorate or persist failure delivers that exception, and a success delivers null, each exactly once.